Tests that open modal dialogs each need a background helper that clicks the dialog's buttons, and right now that logic lives inline in one test. New editor tests also need to dismiss dialogs, such as an "OK" prompt. The wanted outcome is one shared way to answer dialogs by button text, so tests don't duplicate the timer code or hang on a modal.

Today the save-prompt test in ImpAppTest starts its own Swing Timer. Every 100 ms the timer walks Window.getWindows(), and for each showing JDialog it clicks a JButton labelled "Yes" or else cancels a JFileChooser directly. A new ImpAppEditBlockTest case opens the colour chooser with no block open and has to get past an "OK" dialog, so copying that loop again would be wasteful. I'll move it into TestApp as a static helper. It takes button texts in priority order and returns the started Timer, which the caller stops in a finally block. For each showing JDialog, it clicks the first matching button and moves on to the next window.

I search by AbstractButton rather than JButton so that other button kinds also match. For the file chooser, I click its "Cancel" button by text instead of calling cancelSelection. That depends on MusicBlockButtonTest.find locating that button inside the chooser, which still needs a look. Tests should confirm that the save test still keeps the unsaved tune after "Yes" then "Cancel", and that the colour test finishes without blocking.